The friend profile screen decides what to do with server replies, whether to show a friend's phone number, and whether to relax the thread policy by comparing against bare numbers: 1000, 1002, 1015, 0 and 9. Other activities do the same with their own unexplained numbers. A reader can't tell what each number means without tracing it elsewhere, and the same code is repeated across screens, so one could easily drift from another. I want these checks to use readable, shared names. The behaviour users see must stay exactly the same.

Right now this activity branches on raw integers in several places. When the profile load finishes, and again in both the full-list and paging tasks, a message id of 1000 means success, 1002 sends the user to Utility.finishForToken, and a null result or null id opens an InformativeDialog with 1015. The phone-number block shows the number only when getShowPhoneNumber() is non-null and not 0. onCreate relaxes StrictMode when Build.VERSION.SDK_INT > 9. Both getSharedPreferences calls pass 0 and carry a trailing comment saying it means private mode. The logic works. The trouble is that the meaning sits in comments or in the reader's head, and the same numbers are repeated across activities. The activation and forgot-password screens also use bare codes such as 1000, 1015, 8 and 12.

The cause is plain: no shared place names these codes, so every screen writes the literals directly. My fix is to move the server message ids into MessageConstants (SUCCESSFUL, TOKEN_ERROR, SERVER_ERROR_1) and the phone-visibility flag into BusinessConstants (SHOW_MY_NUMBER_OFF). Anything Android already names should use the framework's own name. The API check becomes Build.VERSION_CODES.GINGERBREAD, which is 9, and the preferences mode becomes Context.MODE_PRIVATE, which is 0. That also makes the "0 - for private mode" comment unnecessary. I'd rather use the framework names than define my own copies of 9 or 0, because a local alias of a platform value adds nothing.

Another option is to move the whole three-way message-id branch into a helper on Utility, since all three async tasks repeat it. But the branches differ in their details. The list task clears models on a null result, and the paging task keeps what it already loaded. Merging them would mix a behaviour change into what should be a pure readability pass, so I'm leaving the structure alone and only replacing the literals.

The main risk is a mismatched value. SUCCESSFUL has to be 1000, TOKEN_ERROR 1002, SERVER_ERROR_1 1015 and SHOW_MY_NUMBER_OFF 0, or the branching quietly changes. I need to check the constant definitions against these exact numbers. The type matters too. getMessageId() and getShowPhoneNumber() are probably Integer, because they are null-checked. Comparing them with == against a literal unboxes safely. If a constant were declared as Integer instead of a primitive int, == would compare references and could fail for values outside the small cached range, which 1000 and up are. So the constants should be primitive ints. The comparison sides stay as they are: "> 9" becomes "> GINGERBREAD", not ">=".

Other screens need the same treatment, and that work is already underway. ActivationActivity and ForgotPasswordActivity switch their dialog codes and 1000 checks to named constants. MainActivity's "> 9" and "> 11" checks use GINGERBREAD and HONEYCOMB, and ActivationActivity's ">= 11" checks become ">= HONEYCOMB". Everything else that still compares against these codes needs a look, so the names are used consistently and no stray literal is left behind.

A test should pin the observable behaviour rather than the names. A result with id 1000 loads the profile and then starts the activity list. A result with id 1002 triggers the token finish. A null result, or a result with a null id, shows the dialog for 1015. Paging appends on success and keeps the existing items on error. The phone number is hidden when the flag is 0 or null and shown otherwise. A small unit check asserting each constant's numeric value would catch any future drift directly.